The checkout callbacks and other screens look up strings, drawables and view ids through the app's own wrapper holders (AppStrings, DrawableResources, ContainerIds) instead of the standard generated Android resource class. This hides which resources are actually used and keeps a parallel lookup layer to maintain. Resource lookups should go straight through the app's standard generated resources, with the dialogs still showing the same text and icon.

In CheckoutRunnable2, the branch where the result map's "error" entry unboxes to false shows an icon alert. It passes DrawableResources.warning_icon and gets the title, the fallback message and the OK button label from AppStrings. The comment above it warns that the map must hold a Boolean under "error", or unboxing fails. I'm moving this file to com.belrito.R: R.drawable.warning_icon, R.string.alert_title_warning, R.string.ann_error_has_occured and R.string.button_title_ok. I'm also dropping the two app.ui imports. The same swap happens in BasketCheckoutTask, BasketActionRunnable (where ContainerIds.container becomes R.id.container) and the Kotlin DispatchRunnable, along with further files.

I'm not adding a new mapping layer, because the point is to stop relying on the wrappers. I'm leaving behaviour alone: the Boolean cast, the message-or-fallback choice and the toUpperCase calls stay exactly as they are. I still need to check that every name the wrappers exposed really exists as a resource under the same name, and that no other code imports app.ui classes before they could go. A test should check that the dialog still shows the warning icon, the upper-cased title, the server message or the generic fallback, and the upper-cased OK label.